The pull-to-zoom list, the RecyclerView whose header image stretches when the list is dragged down at its top, does not build. It depends on a logging helper the project no longer uses, calls an unclear method on LinearLayoutManager, and hands work to two helper objects that are never defined. Screens that use it lose the header stretch and the animated return to normal height on release. It should compile against the project's current logging utility and stretch only while the first item is fully visible. The header should then ease back smoothly.

Right now the view logs every scroll change through AppLogger. In onTouchEvent it looks up the first item position through a call named m(), whose meaning is unclear and which I can't rely on as LinearLayoutManager API. The zoom setup posts a ZoomSetupTask built from this view, and there is probably a ZoomUpdateListener used where the release animation is built, but neither class exists anywhere in the file. So the class cannot build until all four references resolve. The sibling PullZoomInRecyclerView had the same m() call and is moving to findFirstCompletelyVisibleItemPosition(), so I'll use that here too to keep the two consistent.

I'll switch the scroll log to LogUtils.errorWithTag with the same "pull_zoom" tag and message. I'll define both helpers as private static nested classes holding a reference to the view rather than as anonymous inner classes, because that matches how the existing code already constructs them with this. ZoomSetupTask runs after the current UI-thread work thanks to post and records zoomView's measured height as originalHeight. Until then, and if that height is still 0, the existing originalHeight > 0 guard keeps the zoom off. ZoomUpdateListener treats the animated integer as a percentage. It sets the layout height to originalHeight plus progress × (savedHeight − originalHeight) × 0.01, which gives savedHeight at 100 and originalHeight at 0, and then reapplies the layout params. The animator range should probably run from 100 down to 0, which still needs checking where it is created.

There is one edge case. If no item is fully visible, findFirstCompletelyVisibleItemPosition returns a non-zero value, so the touch falls through to super and no zoom happens. That is the intended behaviour. Any remaining AppLogger uses in other files still need a look. A test should check three things: originalHeight is set after the posted task runs, the listener interpolates heights at 0, 50 and 100, and a drag with the first item partly scrolled off does not stretch the header.